The callback interface for an ad's overlay lifecycle is moving to shorter, present-tense event names: onOpen, onPause, onStop, onResume, onStart, onClose, onSkip, onDismiss, onReady and onComplete. ChainedCallback2 still implements the old past-tense methods, so it no longer matches the interface. It has to build again. It must keep forwarding only open, pause, progress and dismiss to the optional wrapped callback, and open must still run the callback before finishing the controller.

ChainedCallback2 implements Callback6 through onPrepared, onPaused, onStopped, onResumed, onCreated, onDestroyed, onSaved, onDismissed, onAttached and onDetached. The interface now declares onStart, onPause, onSkip, onStop, onResume, onClose, onOpen, onComplete, onReady, onDismiss and onProgress(int). The old overrides no longer override anything, so the class no longer compiles. I map each old name to its new one. onPrepared becomes onOpen, and it still calls the optional callback first and then controller.finish(). onPaused becomes onPause and onDismissed becomes onDismiss, and both still forward. onStopped, onResumed, onCreated, onDestroyed, onSaved, onAttached and onDetached become onStop, onResume, onStart, onClose, onSkip, onReady and onComplete, and they stay empty. I also update the javadoc that lists which events are forwarded.

onProgress is unchanged, so I leave it alone. I also keep the interface's default onOverlay* methods as they are, since they delegate to the new names or to onProgress. The wrapped callback is typed against the same interface, so the forwarded calls have to use the new names too. Other implementers of Callback6 probably need the same renames, and that still needs a look. A test should check that onOpen calls the callback before the controller finishes. It should also check that a null callback is tolerated and that the dropped events never reach the callback.